The font-preview grid adapter keeps its array of font asset paths under the name `mobileValues`. That name says nothing about what the array holds, so readers have to dig through the code to learn it. The array should be named for what it is, font asset paths, and behaviour should stay exactly the same.

`CardFontStyleAdapter` takes a `String[]` in its constructor and stores it in a final field named `mobileValues`. `getCount` returns that array's length. `getView` passes the entry at `position` to `Typeface.createFromAsset` on every bind, including recycled rows, so each entry must be an asset path to a font file. The class comment already says this, but it refers to the array by the misleading name. I'm renaming the field and the constructor parameter to `fontPaths` and updating the comment, `getCount`, and the `createFromAsset` call to match. Sibling share activities are getting the same treatment, with names like `intent2` becoming `shareIntent`.

This is a private field and a parameter name, so callers constructing the adapter are unaffected and nothing outside the class needs to change. I'm deliberately leaving the per-bind `Typeface` creation and the throw on a missing asset alone. Both are documented in the comment, and changing them would turn a rename into a behaviour change. There is no new logic to test. A compile plus a quick check that the grid still renders each font preview is enough.